The session list and pinned-session list in SessionRepository still read through the session manager's old data-store path, while the chat window and evaluation code now reach these managers through the service locator. Both lists should come from that same access path, keeping results scoped to the current site.

Today the first listing method calls getDataStore().getSessionStore().querySessions(ChatSdk.siteId), and listPinnedSessions calls queryPinnedSessions(ChatSdk.siteId). The callers elsewhere, such as ChatWindowPresenter, now go through ImSessionManager.getInstance().getServiceLocator(). Keeping this class on the data-store path splits access across two routes. That would block retiring the old accessor. I switch both methods to the receipt manager: fetchOftenSummary for the general list and fetchEntireSummary for the pinned list. I still pass ChatSdk.siteId and return the list unchanged, so the comment about no extra filtering or caching stays true.

The names of the two fetch methods do not clearly match what they replace. "Entire" in particular does not obviously mean "pinned". So I still need to check that fetchEntireSummary returns only pinned sessions and that fetchOftenSummary matches the old query's set and ordering. A test should populate sessions for two sites, some pinned. It should then assert that each method returns exactly the same sessions for the current siteId as before, including empty results.